The OkHttp-backed image fetcher used by Glide calls the request builder and response through short, unclear method names like b, a and y. These don't match OkHttp's public API, so the code is hard to read and verify. It should use OkHttp's named methods with the same behavior.

Today loadData builds a Request.Builder by calling b with glideUrl.c(), adds each header from glideUrl.getHeaders() through a, and after execute checks response.y() before treating the call as a failure. Those names carry no meaning. In OkHttp's public API the matching calls are Request.Builder.url, Request.Builder.addHeader, Response.isSuccessful, and GlideUrl.toStringUrl for the URL string. I'm switching to those, as the neighbouring code already does with build, body and code. addHeader, rather than header, keeps every header entry appended the way the loop intends. The failure path still throws and catches an IOException carrying response.code(), and responseBody is still assigned before the check so cleanup can close it.

Related files are being renamed in the same way. Probably other callers of these unclear names need a look too. A test should pin down three things. The request URL equals the GlideUrl string. Every GlideUrl header reaches the request. A non-2xx response fails the callback with the code in the message.